When a group's address is edited from the group info screen, the chosen district is written into the province field, and the edit is not treated as a change. The group list never shows the new province and district after going back. The chosen district should be stored in its own field and the change sent back to the list.

In GroupInfoFinalActivity's address-picker result handling, the city id goes to setCg_cityid, but when districtId is not -1 the code calls setCg_provinceid(districtId). That overwrites the province with the district and leaves the district unset. The branch also never sets isEdited. Going back from the info screen therefore probably doesn't send the updated group to the caller, and the list in the groups screen keeps stale values. The fix is to call setCg_districtid and mark isEdited = true once an address is picked. I'm not adding a separate save path, because isEdited is the flag the other edits in the activity already seem to rely on.

The current test picks an address and then deletes the group from the same screen, so it never checks what the list receives. I'll restructure it. After picking "北京市-北京市-东城区", it presses back, feeds the result to myGroups, and asserts that the first adapter item has cg_provinceid 1 and cg_districtid 10101. If the district still landed in the province field, that assertion fails. Then it reopens the group, runs the delete menu on the new activity, checks that the server store no longer has the group, and checks that the adapter ends up empty.